The facade classes use terse local names such as lS, lSR, lMap and lEP that say nothing about what they hold. This makes the encryption, request and status paths hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In CipherFacade, the encrypt path asks SecurityManager.getInstance(context) for the DefaultKeyEncryptComponent and stores it in a local called lS. If that is null, it throws SecurityServiceException with CODE_1098. Otherwise it returns lS.encrypt(source, "0335"). The name lS says nothing about the value, so I am renaming it to defaultKeyComponent. The null check, the result code and the encrypt call stay exactly as they are, and so does the comment about turning a null into CODE_1098.

The same short names appear in SecureRequestFacade, with lMap, lSR and lS in encryptPayload, decryptPayload and signPayload, and in StatusFacade, with lEP. I am renaming those in the same pass so the naming matches across the facades: params, request, defaultKeyComponent and probe. This is purely a rename of locals. The "INPUT" key, the request types and the "0335" argument all keep their current values. No new test is needed, but the existing tests should still pass, including any that check CODE_1098 when the default-key component is null.